The organisation home already loads its banners, books, lives, videos, audio, company list and tool grid. Its 资讯 list and topic list are still not filled from the data they are meant to show. Users of an organisation should see that org's recommended articles and its topics on its home, and tapping a row should open the article or topic. The home job test should also cover this behaviour.

Today getData in NewOrgActivity asks the presenter for the top banner, page 1 of books, lives and videos with 8 each, page 1 of audio with 9, the company list, and articles through the no-argument getArticlePage. Nothing in it fetches a page of recommended articles or the book topics. So the lv_info and lv_info_classify sections on the organisation home have no recommended-article or topic data to show. I am adding a paged call, getArticlePage(1, 8, "1"), next to the existing no-argument one rather than replacing it. That one probably feeds the notices, which the doc comment now names, so it has to stay. I am also adding bookTopicGetPage. Pull-to-refresh reruns getData, so both sections refresh with everything else. The presenter callbacks and adapters for these sections still need a look to confirm they bind into lv_info and lv_info_classify.

The test in HomeJobsTest j14 should pin down three things. lv_info holds exactly 8 rows, matching the page size. Tapping the second row starts an activity with id "ar2", which shows the row-to-article mapping is not off by one. Tapping the first topic row starts one with id "tp1". These checks sit between the banner check and the tools check, and the J14 comment now mentions articles and topics.